The page-loading and login-page code is hard to read and maintain. Local variables in the page parser carry meaningless or misleading names (type1, type2, value2, align2, library2, min, prefix, rightLabel), so it is unclear which field of the wire format each read corresponds to. Text-field constraints are written as bare numbers such as 2, 65536 and 0. There is also a stray call whose result is thrown away, and some needless casts. I want this code to say what it means, using the MIDP constant names for input modes, with no change at all in behaviour or in the page format.

Today readPage walks a stream of tagged items. Each case reads its fields into locals and builds an item. The local names do not say what the fields are. In case 4 the strings are called rightLabel and title and the trailing int leftLabel, yet FooterItem stores them as hint, text and constraints, and the short is its maximum size. Case 5 calls its first string subtitle and its second title, which reads as if the order were swapped. Case 11 calls its fields min, iconCount and prefix, but NumberRoller uses them as slot, selected and label. The numbered suffixes (type1, type2, align2, align3, value2, iconCount2, library2) only exist to dodge names used in other cases, and each case is already its own braced block, so plain names cannot clash.

I plan to rename each local after the item field it feeds, in the order the stream already gives. I will not touch the sequence of readByte, readUTF, readShort and readInt calls, because that is the format. In case 5 I will call the first string title and the second value, so TitleItem gets them in the same order as now. I will rename the trailing image-count loop variable to imageCount and the restored page in the saved-webpage path to library.

For the login page, FooterItem gets 2 for the number field and 65536 for the password field. These are TextField.NUMERIC and TextField.PASSWORD, so I will import TextField and use the names. The same habit appears elsewhere. ChatController builds a FooterItem with 0x00, which is TextField.ANY. ChatUser.renameBox passes 0 to TextBox. FooterItem.paint tests constraints against 65536 to decide on asterisks, and its doc comment repeats that number. All of these get the named constant, so the masking test and the login field that sets it plainly refer to the same thing. I prefer the existing MIDP constants over my own, because FooterItem hands the value to an EditBox whose constraints are TextField's. Any other set of names could drift from them.

Two small things in the navigation code go too. history.elements() is called and its Enumeration is dropped. Making an Enumeration has no effect I rely on, so removing the call changes nothing. Account.setCurrent is passed page.flags with an (int) cast in two places. Dropping the cast compiles only if flags is already int or narrower, or if setCurrent takes a wider type. It is probably an int field. I still need to check its declaration so I don't drop a real narrowing.

The edge cases are all about staying equal. Renaming must not reorder reads or swap constructor arguments. This is easiest to get wrong in case 5 and case 11, where the old names point the wrong way. I will read each constructor's parameter order against the new names rather than trust them. The constants need to match: in MIDP, NUMERIC is 2, PASSWORD is 0x10000 (65536) and ANY is 0, so the values passed do not change.

A test should feed readPage a serialized page with one item of each tag (1 through 8 and 11) plus an image record. It should check that every field lands in the same item member as before, above all TitleItem's title and value and NumberRoller's slot, selected and label. It should also confirm that the login page's number field still carries NUMERIC, that the password field is still drawn as asterisks, and that restoring the saved webpage still applies the stored scroll position.